The controller factories in the settings and devtools screens are built against unclear types from a package named `Fi` (`c_2`, `f_2`, `g_2`). Nobody can tell what these mean, and they do not line up with the standard Dagger runtime types used elsewhere. These factories should work directly with Dagger's own factory and provider types. Callers that pass a plain `javax.inject.Provider` should keep working unchanged.

Right now AccountDataEpoxyController_Factory implements `c_2<AccountDataEpoxyController>` and holds an `f_2<StringProvider>`. It has two `create` overloads. One takes an `f_2` and stores it as is. The other takes a `javax.inject.Provider` and wraps it with `g_2.a` first. From that shape, `c_2` probably plays the role of Dagger's Factory, `f_2` of its internal Provider, and `g_2.a` of the javax-to-dagger adapter. The names say none of this, so I'm switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

The catch is the name clash: both Provider types are called `Provider`. The dagger one gets the import, and the javax overload spells out `javax.inject.Provider` in full. The two overloads must stay separate. The `get()` and `newInstance` bodies keep the same behaviour: a fresh controller on every call, with the StringProvider asked for each time. The same swap has to happen in PushRulesController, RoomDevToolRootController, RoomDevToolSendFormController, RootSettingController and SelectChildrenController. Their comments that mention `g_2.a` or `f_2` need updating too, and any other factory still importing `Fi` needs a look.

A test should check that `create` called with a javax Provider still compiles and goes to the wrapping overload, and that `get()` returns a new instance each time.